Several data-access classes build a content URI as a String and then call toString() on that String before parsing it. The call does nothing and clutters the code. The goal is to drop the redundant conversions so the URI-building code reads cleanly. Behaviour must not change.

In Worker, the constructor that loads by id and the method that saves state both build a String by concatenating a Provider.Uris constant with "/" and an id. They then pass that String's toString() into Uri.parse. On a String, toString() returns the same object, so it is dead weight. It is probably left over from when the value was a StringBuilder or some other type. The same pattern shows up in User's lookup and update methods and in Service's lookup by url. The cleanup should cover all of them together rather than only this file.

Passing the String straight to Uri.parse is the only sensible fix. Switching to Uri.withAppendedPath or building the URI another way would change more than a tidy-up needs. The query and update arguments stay the same. Nothing new can be null here, because concatenation never produces null. No dedicated test is needed. Existing lookups and updates should keep hitting the same rows, and a quick run of the worker load and save paths would confirm that.